The adapters that pick out inline fragments on union and interface results check `__typename` against each fragment's possible types in several inconsistent ways. Some call a free `evaluate` function on the type set, and others use older helpers that no longer line up with the current API. I want every adapter to do this check one uniform way through the Apollo API, so the generated code stays consistent and compiles against it.

In this adapter, `OAuthSignInErrorAdapter` checks three fragments: `OAuthSignInNotRegisteredError`, `OAuthSignInUserInvalidTokenError` and `OAuthSignInUserTokenExpiredError`. Each check calls a top-level `evaluate` and passes it `possibleTypes(...)` as the first argument, followed by the adapter context's variables, the typename, the adapter context and null. The checks are independent, so more than one fragment can be filled in, and the reader is rewound before each read. The problem is the call style. Treating `evaluate` as a function that takes the possible-types set as an argument does not match what the other adapters are moving to. That is calling `possibleTypes(...).evaluate(...)` as an extension, taken from `com.apollographql.apollo3.api`.

I'll keep the argument list the same and only move the possible-types set into the receiver position. That keeps the branch logic exactly as it is: independent checks, the rewind before each read, and null when there is no match. Other adapters use `isTypeOf`, `TypeConditions.matches` or `ResponseTypeChecks.matches`, and those need import changes as well. This file's imports still need a look, to make sure `evaluate` resolves to the extension. A test should confirm that a typename matching one condition sets only that field, and that an unknown typename leaves all three fields null.